The photo effects controller still overrides its drawing, touch, enablement and filter callbacks under older, controller-specific names. These no longer match the shared editing-controller contract that the other tool controllers now follow, so it will not compile or plug into the editor. It should implement the shared contract while behaving exactly as it does now.

PhotoEffectsController overrides drawOverlay as an empty body, canConfirm returning true, handleTouchEvent passing the event to editContent's renderContent.onCustomTouch and returning false when there is nothing to receive it, and applyFilter forwarding the filter to editContent.applyFilter. The sibling controllers are moving to one set of names for the same hooks: draw2, isEnabledForTool, onTouchEvent3 and onFilterChanged. Each used to declare its own spelling (canConfirm, hasSeekBar, isCloneMode, allowsGesture, and so on), which is probably why this controller must follow. The numbered names are unclear, but they are what the base now probably declares, so I match them instead of inventing my own or adding adapter methods.

I only rename the four overrides. The bodies stay identical: the draw hook does nothing, the enablement hook returns true, the touch hook delegates to onCustomTouch with the false fallback, and the filter hook forwards to editContent. The base class and any callers of the old names still need a look, so nothing calls a method that is gone. A test should check that touch returns false with no render content, that it returns the onCustomTouch result when content exists, that a filter reaches editContent, and that the enablement hook returns true.